The account tests against the fake cloud cover signing in, but nothing checks what happens when the session's token goes bad afterwards. I want coverage of both cases. When the access token has merely expired, the app should quietly get a new one from the server and store it, and a repeated request should then succeed. When the server has revoked the tokens outright, the user should end up on the login screen with the "Token过期，请重新登录！" toast. Today a regression in either path would go unnoticed until a real user is logged out or stuck.

The test class already drives a full login through LoginActivity against the in-process TestCloud `server`. It then checks the stored user and house on CAppContext and the token held by TokenFactory. After that point nothing exercises an authenticated call whose token the server rejects. That is where the refresh logic in the business layer and the forced return to login live. So the plan is to sign in, capture the current access token, and make the server reject it, first as expired and then as revoked.

For this the fake server needs a few more capabilities. It has to mark a user's access tokens as expired while leaving the refresh token valid, revoke everything, and report the token it currently considers valid. I'm adding expireAccessTokens, revokeTokens and accessToken to the test server for that. How it signals expiry versus revocation has to match the response codes the real client's interceptor looks for. That still needs checking against the refresh handling in the business module.

I call UserBiz.get directly with a small ICallback that records 1 on success or the error code on failure. Going through a screen would only add noise, since what matters is the request path. After expiry, the first call should probably not succeed. It should fail with 100010101, which appears to be the "token refreshed, please retry" code. The stored access token must then differ from the captured one and equal what the server now holds. A second call must succeed. This shows that the refresh was persisted and is actually used, not just fetched. Since the work is asynchronous, each step waits with the existing `await` helper rather than assuming the main looper has drained.

For revocation the refresh itself fails, and the app has nothing to return to an activity, so it should start LoginActivity from the application context. I therefore poll shadowOf of RuntimeEnvironment.getApplication() with peekNextStartedActivity, then assert the class name with getNextStartedActivity. This consumes the intent so it does not leak. Finally I check the latest toast text. One edge case is that the callback may or may not fire on revocation, so I avoid asserting on `code` there and wait only on the started activity.